The spa offer fixture in the advertisement tests doesn't look like real backend data. Real offers carry a single location reference and the ids of linked POIs, and the POI business test has to patch the links in by hand. The shared fixture should carry both itself, so every test sees realistic data.

Today the spa offer JSON built in loadOffers only gives params type and offerType plus a poiIds list, imagePath and coupons. It has no single poiId and no top-level linkedIds. HotelInfoPOIBusinessActivityTest works around this. Right after loading the offers, it reaches into ItemRepository and appends "p-don-1" to the linkedIds of "ad-spa". That is a mutation tucked into setup. It makes the fixture differ depending on which test class loads it, and it probably relies on linkedIds already being a mutable list after parsing.

I'll put 'poiId':'hotel_location' and 'linkedIds':['p-don-1'] straight into the spa JSON and drop the manual add in the POI business test. This is better than keeping the repository tweak, because the parser then has to produce the links from data. I'll keep poiIds alongside. The tests should check that "ad-spa" resolves its link to p-don-1 through parsing alone. They should also check that the hotel_location poiId doesn't break how the advertisement screen renders the offer, which still needs a look.